In the slideshow editor, dragging an image onto or from the "add image" cell at the end of the grid can move the selection highlight. The underlying image list does not change in that case. Afterward the highlight points at the wrong slot or at the add cell. The selection should stay on the image that was actually selected.

Right now `onItemMove` updates `currentSelected` first. If the selected position equals `fromPosition`, it jumps to `toPosition`; if it equals `toPosition`, it jumps to `fromPosition`. After that it calls `notifyItemMoved`, and it swaps `Slideshow.getInstance().elements` only when both positions are below `elements.size()`. The add cell sits at position `elements.size()`, so a move that involves it skips the data swap. The selection still moves, though. That leaves `currentSelected` out of step with the data, possibly even equal to `elements.size()`, which is not an image.

The fix is to compute the bounds condition once, before anything else runs. I then gate both the selection update and the data swap on it, so the two always agree. `notifyItemMoved` stays unconditional because the view still moves. I could instead clamp `currentSelected` afterward, but that would not restore the correct item.

A test should drag from the last image onto the add cell, and from the add cell onto the selected image. In both cases `currentSelected` should stay the same. A normal swap between two images should still carry the selection with the item.